The link-step callbacks carry misleading names. showTitle, showSubtitle and showMessage sound like UI display calls, but they actually submit an OTP, resend an OTP and submit the user's contact. The names should describe what each call does, so that callers and implementers stop misreading the flow.

The LinkActions interface declares showTitle, showSubtitle and showMessage. Every link step treats them as flow actions. showMessage stores the contact and starts the step: in this Simpl step it hands itself to the fingerprint callback. In the LazyPay and Zeta steps showTitle verifies an OTP and showSubtitle requests one again. This Simpl step ignores showTitle and showSubtitle. The names are plain wrong, and the class comment repeats them. I am renaming the three methods on the interface to submitOtp, resendOtp and submitContact. Because of that, every implementer and caller has to follow in the same change. That means this step, ZetaSodexo, LazyPay, Zeta, MultiMode and the ClickActionListener calls into flowStrategy, plus any others in the project still to check.

The doc comments that name the old methods need updating as well. The MultiMode helper verifyPaytmOtp should become requestPaytmOtp, since it sends the contact to request an OTP and does not verify one. Behaviour should not change. In this step submitContact still hands off to the fingerprint callback, and the other two stay no-ops. Compilation mostly proves the rename is complete. Any tests or mocks that stub the old names must be renamed too.